In the Python package list, merging installed packages into the fetched remote list overwrites the cached remote entries. After one merge, those entries show the installed name, version and installed state, not what the server returned. Each merge should start from the fetched data.

For each remote package, the merge in PythonPackageViewModel looks for an entry in mergeList with the same name, compared after lowercasing with Locale.ROOT. When it finds one, it writes name, version and installed straight into remotePackage. That object is the same instance kept in remotePackages. The next merge therefore starts from altered data: the remote version is replaced by the installed one, and the installed flag sticks. The code's own comment says the cached instance changes too, but that behaviour is exactly what goes wrong.

The fix is to return remotePackage.copy(...) with the installed values when there is a match, and the original remotePackage when there is not. The match is still removed from mergeList. This relies on the package type being a data class with copy, which probably holds, but I should confirm it. I also need to check whether other code depends on the cached entries being mutated. A test should merge twice against the same remotePackages, with different installed lists each time, and assert that the cached entries keep their fetched name, version and installed values.